The add-to-playlist click handler still uses the playlist's old `id` and `name` fields. Other code around it has moved to new names such as `MiSoundManager`, `audioList`, `sourceType` and `startOffset`. The handler should use the playlist's current fields, so that adding audio to an existing playlist and creating a new one both keep working.

Right now the listener clears `page.addedAudios` and then branches on `page.currentPlaylist.id`. If it is non-null, it locks the browsing audio list update and calls `addToPlaylistBatch2` with the id. Otherwise it locks the channel list update and calls `createAndAddToPlaylistBatch` with `playlist.name`. The surrounding code is moving to renamed members. `ChannelAudioPage` already identifies a playlist by comparing `playlist.title` against `info.sourceType`, so `title` is probably the key for an existing playlist now, and `path` is probably what the create call takes. I'm switching the branch test and the argument for the existing-playlist case to `title`, and the create argument to `path`. The locking and callbacks stay unchanged.

One edge case is a playlist with a null `title`. It falls into the create branch, so I should check that `path` is set there. The inline comment still talks about "id" and "name", which is worth a look.

A test should cover three things. A titled playlist goes to `addToPlaylistBatch2` with its title, under the browsing lock. An untitled one goes to `createAndAddToPlaylistBatch` with its path, under the channel lock. The screen still switches even when nothing was added.